On the splash screen's privacy-policy dialog, pressing Back or tapping outside closes the dialog without running either button. The user has neither accepted nor refused, and the game never starts. The splash is left stuck with no way forward. The dialog should stay up until the user picks "拒绝" or "同意". Separately, one clause of the policy text, section 6(b), is broken mid-sentence. Its second half appears after section 7, so users read garbled terms. That clause should read as one continuous paragraph in its proper place.

At the moment the dialog in SplashActivity calls setCancelable(true). The comment beside it admits the problem: Back or an outside tap dismisses the dialog without invoking the negative or positive handler. The consent flag stays true, nothing is written, the game is not started, and the activity just sits there. The only real exits are the two buttons, so the dialog should not be cancelable at all. I could add an OnCancelListener that treats cancel as a refusal, or one that re-shows the dialog. Both add a third path that has to mirror a button's logic. Making it non-cancelable keeps exactly two outcomes, each with its existing handler. I'll rewrite the comment so it says what the code now guarantees.

While in the message string, I also fix section 6(b). The sentence breaks at "交易对", and its continuation "方披露自己的个人信息…" sits after 7(b). I'll join it back into 6(b) and drop the stray fragment. The rest of the text stays as is, including the "\u2003" line and the studio signature.

The tests need to follow. The dialog-contents test should assert that isCancelable is false rather than true. The Back test should now assert the dialog is still showing after onBackPressed and a looper idle. It should keep asserting that the process isn't killed, nothing is written or started, and the splash isn't finishing. Its name should say the dialog stays open. An outside-touch case would probably be worth pinning too, if the shadow supports simulating it.